Feature-flag reads in the goto/search code go through several differently named accessors on the workspace's feature flags: `flag`, `flag<Boolean>`, `flagProperty` and `flagEnabled`. That makes the call sites inconsistent and harder to follow. Every read should go through one uniform accessor, and each flag should behave exactly as it does today.

In this file, `isDone` and the matcher built for the new-item menu both read flags with `featureFlags.flag(...)` and then take `.value`. One reads `AdvancedSearchExperimentalUi` and the other reads `GotoMentionsNewMatchAlgorithm`. Elsewhere the same kind of read is written as `flag<Boolean>`, `flagProperty` or `flagEnabled`. The call sites differ only in name, not in behaviour, so I am moving all of them onto `isFeatureEnabled`. `GotoSourceContext.getAdvancedSearchFlag` still declares `Property<Boolean>` and will return the `isFeatureEnabled` result, so the call probably returns a Property, and keeping `.value` keeps the current point-in-time read semantics.

I am not changing what is read or when it is read. `isDone` still evaluates the flag on every get, and the matcher still uses `prefetchCount = 10`. The other goto, search and profile sources need the same rename. A test should check that `isDone` follows the `AdvancedSearchExperimentalUi` value. It should also check that `createMatcher` receives the `GotoMentionsNewMatchAlgorithm` value for both states of that flag.